Leaving the complaint detail screen while the detail load, a chat post or an arbitration request is still waiting for the server can crash the app when the reply arrives. Late replies should be quietly dropped once the screen is gone, since users often back out before slow requests finish.

ComplaintDetailActivity has three onResponse callbacks: the one that loads the complaint detail, the one after posting to the chat, and the one after the handling request. Each checks the response, reads the "code" or "datas", and then works on the screen's views. Nothing checks whether the activity still exists. The likely cause is that the view fields are cleared when the activity is destroyed, so a late reply hits a null field. The same pattern probably exists in CheckUserAuthenticationActivity and needs the same fix there.

Cancelling the calls on destroy would need changes in the shared HTTP helper, so I keep the fix local. At the top of each callback I return early if a view field is null: comStoreName for the detail load, editSeason for the chat post and llChatDetail for the handling request. I still need to confirm that these fields really are cleared on destroy, or the guard does nothing. The test should hold all three replies on the stub server with a semaphore and destroy the activities. Then it releases the replies, waits until the client has no running calls and idles the main looper, and nothing should throw.